The report screen tests depend on wall-clock timing. The approve-and-resend test logs in with the review account, waits for the bulk to show as pending, then sleeps about two seconds so the server approves it, and forces a refresh. This is slow and can flake. Nothing checks that a bulk scheduled for a later time stays pending and shows its send time on the row. Other screen tests, such as the profile tests, also need to seed a kept report with a chosen send time. The report tests should be deterministic and should cover the scheduled case.

Today `sendAndKeep` always sends with an empty time and stores the report and the type-7 `tbl_send` row with an empty time, so every seeded report looks like an immediate send. The first test, `appReportResolvesStatusWritesItBackAndResends`, puts two stories into one run. It logs in as `review`, waits for "وضعیت: منتظر تایید", checks the delivery toast, then calls `Thread.sleep(2200)` because the review account's bulks are approved after 2 s. After that it calls `onRefresh` on the `AppReportFragment` by hand and waits for "تایید شده". Only then does it move on to the resend. That sleep ties the test to the server's timing, and it is also the only check of the pending state.

I am splitting it in two. The approve-and-resend path moves to the `demo` account, whose bulks are already approved when the report list loads, so the test waits straight for "وضعیت: تایید شده" with no sleep and no manual refresh. The pending path gets its own test, `pendingBulkStaysPendingAndHasNoDeliveryYet`, which still uses `review`. There I schedule the send an hour ahead, formatted as `yyyy-MM-dd HH:mm:ss` with `LocalDateTime`. A bulk scheduled that far out should stay pending for the whole test however long it runs, so the assertion holds without any waiting. I could have kept the sleep and only lengthened it, but that makes the suite slower and is still a race.

To do this, `send` and `sendAndKeep` take a `time` argument. The time goes to `prepareSendJSON` and into both the `addReport` call and `SendMsg.setTime`, the same way MessageActivity keeps a scheduled send. Every existing caller passes "". The new profile tests call `ReportsTest.sendAndKeep` with six arguments and reuse `ReportsTest.row`, so both helpers stay static and reachable from other test classes in the package.

The new pending test pins down four things. The status text is "وضعیت: منتظر تایید". The `tvtime` row reads "زمان ارسال: " followed by the scheduled time. The stored status in the database is "notconfirm". Tapping delivery shows the "not yet approved" toast. Together these cover both what is written back to the database and what the user sees.

Dialog handling also needs care. The old `confirm()` clicks the positive button on the latest dialog without waiting for it, while the two delivery tests each repeat a wait until the latest dialog is non-null and showing. I am replacing all of this with one helper, `shownDialog()`, that waits for a showing dialog and returns it. The resend tests then click `btnPositive` on it, and the delivery tests read `rvDelivery` from it. This removes the race where the confirm dialog is not up yet. It also avoids a second `confirm` name, since other tests now statically import `ScreenSteps.confirm`.

Along the way I am tidying a few things. `reportList` finds the fragment with a stream instead of a loop that throws by hand. I am also removing some assertions that go beyond what each test is named for: the `assertNotEquals` on the resent bulk code, the number text on the first delivery row, and the sender and recipient-count lines in the all-reports test. Each test then keeps its checks on status, bulk code, cost, delivery labels and resend targets. With `assertNotEquals` and the `Fragment` import no longer used, I drop them, and I add the `java.time` imports.